Every implementation of TaskBase.OnTaskFinishListener names the callback's two leading parameters differently: id, code, errcode, res, what, task_id. The boolean gets names such as isNetBad, isCache, cancelled, isSuccess, has_new. Some of these contradict each other and mislead readers about what the flag means. The callbacks should use one consistent, accurate naming.

In this activity, mNoteListener and mGetArtListener are Kotlin lambdas whose parameters are called id and isNetBad. The code treats the first as a status that must be 0 and the second as a flag that ends handling when set. Elsewhere the same flag is called normal, failed, isCache, isCanceled, isChange or isSuccess. A reader cannot tell what it means from the name, and isSuccess even reads backwards. The name that fits the check across listeners is isStop: the task was stopped, so the result is ignored. The status becomes result. I rename only the parameters and leave every condition as it is, so the behaviour stays the same.

The other listener implementations get the same rename. A few differ where a name would collide: HomeFragment's parser parameter was called result and becomes parser, and RechargeActivity and ViewPaper keep their first parameter names. In Kotlin lambdas the names are positional, so the rename cannot break binding. The existing tests around these listeners should still pass unchanged.